Several Robolectric test classes each carry their own copies of the same helpers. Each one has its own way of waiting for and opening the next started screen, of building a camera preview frame that holds a QR code, of laying out a list before reading a row, of reaching into the latest dialog, and of getting the application. The report tests are one of these classes and have drifted from the others. The report tests should use the behaviour the test base already shares, so the suites stay consistent and a fix to a helper reaches every suite.

The report tests define their own `app` property from `RuntimeEnvironment.getApplication()` and their own reified `next()`. That `next()` waits with the activity's simple name as the label, asserts the component's class name through `!!`, and then opens the intent. The scan test builds its QR preview frame by hand. It encodes "CH0003" with `QRCodeWriter` at the full preview size, writes 0 or -1 into the luma plane, and leaves the chroma bytes at -1. The slot test measures the layer list at an exact 400 by 2000, lays it out, and only then reads the view holder at position 1. The photo step reaches the chooser through `ShadowDialog.getLatestDialog().findViewById`. There is also a stray KDoc line about the file provider sitting just above `helpEntry`'s real doc comment. It documents nothing.

The base class now exposes `app`, `waitScreen()`, a reified `next()`, and a `RecyclerView.row(i)` extension that does the layout pass before it returns a row. The rent and wallet suites have dropped their private copies of these. The rent suite has also dropped its `qrFrame`, and my reading is that it probably lives in the base now. The report suite should follow. I'll delete its `app` and `next()` and use the inherited ones. I'll call `qrFrame("CH0003", size.width, size.height)` in place of the hand-built frame, use `layers.row(1)` in place of the manual measure and layout, and go through the shared dialog lookup for `tv_photo`. That also lets the `Intent`, `RuntimeEnvironment` and zxing imports go, and I'll drop the orphaned comment.

I could have kept the report suite's own variants, since they work. But two frame builders and two versions of `next()` are exactly the drift this cleanup exists to remove. The shared `next()` also fails more helpfully. It compares `intent.component?.className` inside `assertEquals`, so an intent without a component gives an assertion message rather than a NullPointerException. The wait label becomes "the next screen" instead of the activity name, which is a small loss in how a timeout reads. It is acceptable.

The frame is where behaviour really changes. The rent suite's builder encodes a 300 by 300 code, centres it in a white luma plane, and fills chroma with -128. The report suite's builder drew the code across the whole preview. The centred version only fits if the preview is at least 300 pixels in each dimension, so I need to check what Robolectric's shadow camera reports as the preview size. The scan test in the rent suite already decodes a frame this way, which is good evidence the decoder accepts it. The layout pass is similar. The old measure used a 400-wide exact spec, while `row` chooses its own bounds. Position 1 has to be produced by that pass, and with only a few layers it should be.

The `ShadowDialog` import stays, and I should confirm whether anything else in the file still uses it. The shared dialog lookup helper has to return the view from the latest dialog just as the direct call did. Otherwise the photo step would tap nothing and `nextScreen()!!` would fail.

No new test is needed. The existing report tests pin this down. The scan must decode "CH0003" and open `OrderSlotReportActivity`, the second layer row must be selectable, and adding a photo must still enable `enableObFiled`. If all of these pass unchanged, together with the rent and wallet suites, the shared helpers cover every caller.